On a tablet-sized screen, the country chooser shown at start-up can break its title or a country name across two lines. It should read cleanly, each one whole on a single line. We already test that the tablet waits for a country before Home, but nothing checks how that screen looks. We want a test that fails if any of these labels wraps.

The test tabletChoosesACountryShopBeforeHome runs under the sw600dp-w600dp-h960dp-xhdpi qualifiers. It waits for the splash's loadingFragment view and asserts that HomeFragment is not shown yet. Then it clicks page_link_first and checks the started URL. Nothing looks at the text. Under Robolectric's default graphics mode, text measurement is probably not realistic, so getLineCount on a TextView would likely say little about wrapping on a real device. That is why I am annotating this one test with GraphicsMode NATIVE rather than changing the whole class. Turning it on class-wide would slow the other tests and could change their behaviour for no gain.

After the start-up assertion I will call LaunchApp.idleFor(500L), so layout and any entrance animation settle before I measure. Then I take the chooser view and assert a line count of exactly 1 for R.id.title and the four country views: country_nl, country_de, country_gb and country_fr. The check sits before waiting for the general config, so it covers the chooser as first shown. Whatever layout or string changes make these lines fit are separate work and still need a look. The companion product-page test gains a similar layout assertion for PRODUCT_PAGE_4, checking that the floating buttons do not cover the title. It is a separate test, so nothing here has to change for it.